In the seal-approval screen with the "pending" and "approved" tabs, the two tab fragments get duplicated after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings the old fragments back, but the activity's own references start out null, so switching tabs adds fresh copies on top of the restored ones. That leaves overlapping, stale views. After recreation, each tab should have exactly one fragment.

At present `initView` only grabs the support `fragmentManager` and builds the tabs. `setChioceItem` then checks `gaiZhangDaiShenPiXzFragment` and `gaiZhangYiShenPiXzFragment` for null. When a field is null it adds a new instance to `R.id.fl_my_fans`, and otherwise it shows the existing one. The comment says this keeps each tab from ever having more than one fragment. That only holds within a single activity instance. After recreation, the FragmentManager restores the previously added fragments into the container, but the fields are fresh nulls, so the next selection adds another copy. The restored ones are never hidden or reused.

My fix is to give each fragment a tag when it is added, using its class simple name as a string. In `initView`, before `initTabs()` and the first `setChioceItem(0)` run, I re-bind both fields with `findFragmentByTag`. On a cold start the lookups return null and behaviour is unchanged. After restore, the fields point at the restored fragments, so the existing `show` branch is taken. The hide logic, which probably hides whichever fields are non-null, then covers them too. I prefer this to skipping setup when `savedInstanceState` is non-null, because the selection flow in `setChioceItem` already handles both cases once the fields are correct. The tag strings must match exactly between the add calls and the lookups. A test should recreate the activity, switch between both tabs, and assert that the container holds exactly two fragments with only the selected one visible.